Robolectric tests that go through the app's entry flow or open home-tile pages misbehave when several run in the same JVM. State from an earlier test survives into later ones: the database, preferences, the cached user and settings, and menu permissions. Each test should begin from a clean app state so it passes no matter what ran before it.

The test support class has startToLogin, which builds WelcomeActivity with a launcher intent and returns the LoginActivity that comes next. Robolectric creates a new Application for each test, but loaded classes and their static fields carry over. So LocalRepository.mInstance, AppDatabase.sInstance, DataRepository.sInstance, UserData.user, SettingData.setting and MenuPermissionHolder.instance still point at the previous test's context and data. The new test suites also log in by calling UserData.getInstance().updateUser directly, and they would probably see a stale cached user or an old database.

Most of these fields are private and have no clear hook, so I reset them by reflection: I look up each class and field by name and set it to null. Any lookup failure becomes an AssertionError, so a renamed field breaks the tests loudly instead of leaking state without notice. I call reset at the start of startToLogin. The new suites that skip login, such as the fromHomeTile helper, probably need to call it too, and that still needs a check. A good test runs a login test and a tile test in either order and checks that the user and settings come only from the current test.